The order history needs fixing in two places. When an order is opened from its list, the details screen never gets that order's return page address, so the return link can't work from there. The order date also shows as the raw timestamp, not a readable date. The screen itself should show a title with a back arrow and the chosen date filter, which opens the filter sheet when tapped. It should show a progress bar while loading, an empty-state message when there are no orders, and load the next page once the user scrolls to the last row.

Today each row, drawn by OrderHistoryItem, calls openOrder with seven route values, but the sixth is a hard-coded null. The order's startReturn therefore never reaches the order details route, and the details screen has no return page address for its return link. That is the main bug. The fix is to pass order.startReturn in that slot. The order detail side is being reworked alongside (OrderDetails and OrderReturnScreen now take startReturnUrl as a plain String), so a real value is what that end expects.

The date line prints order.date as it comes from the service. I'll run it through AppUtils.reformatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss", which is probably the format the service sends. I keep the empty-string fallback for a missing date, but I still need to check what reformatDate returns for an empty or unparsable string, so that a bad date can't crash a row.

I'll define the screen in this file too. OrderHistoryScreen opens a restart group, calls OrderHistoryContent inside it, and restarts through ScreenContentLambda with the view model the content returned, as the neighbouring screens do. The content takes the view model from Koin unless one is given and remembers it. It sends the screen name once through RecentOrdersLoader, guarded by a remembered flag, and updates the pagination label through PaginationLabelUpdater, keyed on the order count so that each loaded page refreshes it. Under a TopAppBar with a back arrow, it shows the title of the filter whose filter_id matches selectedFilterIdState. It then shows either a LinearProgressIndicator while loading or the empty-state text when there are no orders, with the rows from NavGraphLambda in a LazyColumn below.

For the filter sheet I use a tap counter rather than a boolean. Each tap bumps the counter. Once it is above zero, a block wrapped in key(opened.value) composes showFilterSheet, with its restart going through OrderContentLambda. Keying on the counter means every tap gets a fresh group, so the AddressState and FilterActionHandler it remembers start over, and a second tap after dismissing the sheet really opens it again. A plain boolean would need to be reset when the sheet hides, and nothing here watches for that. The filter picked in the sheet goes through FilterActionHandler. The sheet body itself is being simplified in another file, so the row drawing there no longer uses its own RadioButton list.

For paging, a derivedStateOf tells whether the last visible index equals totalItemsCount minus one. A LaunchedEffect keyed on that flag and on orders.size then asks for the next page. It bumps state.pageIndex and calls fetchOrders(false), but only if the list is non-empty, hasMorePages is true, and isLoading is not true. The loading check stops a second fetch while one is in flight. Keying on orders.size lets a page that arrives while the user still sits at the end trigger the next check. With an empty list, lastOrNull is null, so the flag is false, and the non-empty check covers that case anyway.

Tests should pin down several things. A row tap should pass the order's startReturn as the sixth value. The date should show reformatted, and an empty date should not fail. The next page should be requested once when the last row shows and hasMorePages is true, and not while loading or once hasMorePages is false. The progress bar and the empty message should appear in the right states. Tapping the filter line twice, with a dismissal in between, should show the sheet both times.